When the submit dialog is shown a second time, its new checkbox comes up unchecked, but the dialog still acts on the earlier "accept" state. A user can confirm without ticking the box again and still be treated as having agreed. The message field also fails to behave as a normal multi-line text input. The agreement state should match what is on screen every time the dialog opens. The message field should take ordinary multi-line text.

In BZSubmitDialog, show() calls dialog.setContentView(defaultView()) on every call. That builds a fresh view with a new checkbox, but the field accect lives on the dialog object and keeps whatever it held last time. The comments already say so: accect and selectedStar keep their earlier values while the view resets. So the checkbox shows one state and accect holds another. The fix is to read accect from the new checkbox right after it is found in defaultView(), so both start out the same. I could instead set the checkbox from the old accect, but that would silently pre-tick an agreement the user never saw ticked in this view. Syncing from the view is the honest choice. selectedStar stays as it is. I also need to update the class comment and the show() comment to say that accect now follows the checkbox. When hideCheck is true, the checkbox is gone, and accect simply takes its default checked state. Whatever the confirm path requires of accect in that case still needs a look.

Separately, messageEd.setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE, with no input class. Flags are meant to be combined with a class, so I will OR in TYPE_CLASS_TEXT. A test should show the dialog, tick the box, show it again, and check that accect is false before any new click.